The low balance notification screen inflates its layout and looks up its child views using raw numeric resource IDs such as 2131492936 and 2131297624, not named `R.layout` and `R.id` references. Nobody reading `initViews` can tell which layout or views are meant. The numbers also break silently if resource IDs are reassigned, so the wrong view or no view may be found. The screen should refer to its layout and every required child view by resource name, and it should keep exactly the same lookup order, the same null checks and the same binding.

`initViews` in `LowBalanceNotificationActivity` inflates a layout into `contentLayout`. It then checks a chain of child views one at a time: `contentFrame`, a LinearLayout, a SwitchCompat, two TextViews that become the first and second text views, one more TextView, and a Toolbar. Before each lookup it sets `missingId` to that view's ID, so a failure reports the first view that is absent. Only `contentLayout` and `contentFrame` use named references today. The layout and the other six IDs are bare integers. The compiled constants may happen to match now, but they are not stable across builds, and the code cannot be read or checked against the layout XML.

The fix is to replace each integer with its named reference: `R.layout.activity_low_balance_notification`, `R.id.linear_layout`, `R.id.switch_compat`, `R.id.low_balance_notification_first_text_view`, `R.id.low_balance_notification_second_text_view`, `R.id.low_balance_notification_text_view_1` and `R.id.low_balance_notification_toolbar_1`. Each name must be used twice, once when assigning `missingId` and once in the `findChildViewById` call, so the reported ID always matches the one that failed. I could also rewrite the nested ifs into the flatter `?: throw` style that `GlobalMessageActivity` uses. I am not doing that here, because the comment warns that reordering changes which ID gets reported. The goal is readability and stable IDs, not a change in behaviour.

These names must exist in the layout XML and in the generated R class, or the build fails. That is better than a silent mismatch, but I still need to confirm that each name points to the view the old number resolved to, especially the two IDs the binding does not keep. `SettingsRowBinding` still gets the same root and four views. Other screens such as `GlobalMessageActivity`, `TransferFundsSelectCardActivity` and `TransferFundsConfirmActivity` get the same treatment for their layouts, IDs and strings.

A test should inflate the activity and assert that `initViews` completes with a non-null binding whose switch and text views are the expected widgets. A second test should use a layout missing one child, for example the toolbar, and assert that the reported resource name is that view's name.